The Tapjoy interstitial/rewarded video adapter is fragile in two places. When a video completes and the configured reward amount is not a whole number, for example "10.5", parsing it throws inside the completion callback. A decimal amount should still grant a reward, truncated to a whole number, and a non-numeric amount should grant nothing rather than crash. Separately, when the bidding payload is malformed or lacks "id" or "ext_data", the error is silently ignored and the placement loads with partial or empty auction data. That load should fail visibly as a configuration error.

In onVideoComplete, the reward is looked up by this instance's placementId. It fires only when both currency and amount are non-null. The amount string goes straight into Integer.parseInt, so "10.5" or any non-numeric value throws a NumberFormatException out of a Tapjoy SDK callback. That probably takes the app down, or at least skips the balance lookup that follows. Parsing with Double.parseDouble and casting to int keeps whole numbers unchanged and truncates decimals, so "10.5" becomes 10. I wrap only that call in a catch for NumberFormatException, which logs and grants no reward. The Tapjoy.getCurrencyBalance call after the block still runs either way. I choose truncation over rounding because it never credits more than was configured.

In the bidding branch, the JSON parse and the reads of "id" and "ext_data" sit in a try with an empty catch. On failure, mPlacement.setAuctionData is still called with whatever made it into auction_data_dict, possibly nothing, and requestContent goes out anyway. That hides bad server payloads. Instead, the catch reports onInterstitialFailed with TradPlusErrorCode.ADAPTER_CONFIGURATION_ERROR and returns before setAuctionData and requestContent. I null-check the listener from the router first, because the catch could run before a listener exists. I still need to check how the router registers listeners for this placementId at that point.

Tests should pin down the following. An amount of "10" rewards 10, "10.5" rewards 10, and "abc" produces no onInterstitialRewarded call and no exception. With a bid payload missing "ext_data", or one that is not JSON, the listener receives ADAPTER_CONFIGURATION_ERROR and requestContent is never called.